Our HTTP client library is being upgraded to the major version where `Response` and `Request` expose Kotlin properties instead of Java-style accessor methods. The network authenticator still calls `request()`, `url()`, `priorResponse()` and `code()`, so it no longer compiles against the new version. The authenticator needs to build again with its behaviour unchanged: refreshing tokens on a 401, counting prior responses, and re-issuing the request with the new auth header.

In the authenticator, `authenticate` reads the failed call's request through `response.request()` and logs `request.url()`. It walks the chain of earlier responses with `priorResponse()`, incrementing `total`, and gives up once `total > 5`. When a refresh succeeds, it rebuilds `response.request()` with a new `Goplay-Authorization` header. `isAuthTokenError` checks `response.code() == 401`. After the library bump these methods are properties, so the calls either fail or are flagged as deprecated. I'll switch each one to property access: `response.request`, `request.url`, `priorResponse`, `code`. I'm not adding compatibility shims or extension functions, because the new API covers all of these directly. `header(...)`, `newBuilder()` and `peekBody(...)` stay method calls in the code as written, so I'll leave them alone.

The semantics should not move at all. The loop still begins at 1 and adds one per prior response, the limit comparison stays exactly as it is, and the 401 test combined with `isGoplayAccessToken` is untouched. `priorResponse` was nullable before and is a nullable property now, so the null-terminated loop still works. Other files that use the same client APIs, such as interceptors and their tests, probably need the same change, and the build file needs the version bump. A test should check three things: a 401 with an access token triggers a refresh and re-sends the request with the new header, a chain longer than the limit returns null, and a non-401 response is not treated as an auth error.